The deck data-access code and the deck flow keep their per-deck relation maps (deck id to card-reference list, deck id to card list) in a map type whose name and single-letter methods are unclear, so it is hard to tell what the relation loading does. I want these maps to use the standard long-keyed map from androidx.collection, the same library that already supplies the leader ArrayMap. Query results must not change: each deck still gets its card references, cards and possibly null leader, and large id sets are still loaded in chunks.

Today the deck query runs in two passes. The first pass walks the cursor, puts every leader id into an ArrayMap with a null value, and fills two maps of type p.k_2 with an empty ArrayList per deck id. The loaders then fill those lists in place. The second pass reads each deck back out of the maps by id. The p.k_2 methods are b, e, c, f and d. From how they are used, they are probably contains, put, get, size and key-at-index, but that is something I have to infer each time I read the code. The map type is not what is wrong with the logic. It just makes the loaders hard to check.

My plan is to use androidx.collection's LongSparseArray, which has containsKey, put, get, size and keyAt. That maps one-to-one onto the five calls in use, so the control flow can stay exactly as it is. The code already imports ArrayMap from the same package for the leaders, so using the library type keeps all three relation maps in one family. A HashMap of boxed Longs would also work, but it would change the iteration and key-access pattern the binding loop depends on, and I see no reason to do that.

Some behaviour has to hold after the swap. The containsKey guard before put matters because a deck id can show up twice, and a second put must not replace a list that was already created. The read-back in the second pass uses keys stored in the first pass, so the card lists are never null there. Inside loadDeckCards and loadDeckCardRefs, get can return null for a deck id the map does not hold, and those rows are skipped. That null check stays. The size() == 0 early return stays as well. The binding loop walks indices 0 to size()-1 and binds keyAt(i) at argument indices 1 to count, which matches the count placeholders written by A.f.j. Column 17 is still the junction deckId in the card query.

The part I trust least is the path above 999 keys. Both loaders hand the whole map to C0.A_2.q along with a callback, and the callbacks cast each chunk back to the map type before calling the loader again. I still need to look at C0.A_2.q. It has to accept a LongSparseArray and produce chunks of that same type, or the casts in LoadDeckCardsCallback and LoadDeckCardRefsCallback will fail at runtime, and only for large deck sets.

There are other places to update as well. DeckFlow builds the same pair of maps and reads them back with c(deckId), so it changes in the same way. Both callbacks change their cast from p.k_2 to LongSparseArray. I also have to search for any other call sites of loadDeckCards or loadDeckCardRefs, and for any other code that builds these maps, because the parameter types are changing.

Tests should pin down several cases. A deck with no junction rows must come back with empty lists, not null. A deck id repeated in the cursor must keep its list and not be reset. A missing leader must produce a null leader, not an error. Card references must keep quantity, deck id and card id correct. One test should use more than 999 deck ids so the chunked path and the callback casts actually run. Each deck should get only its own cards.